The tenant account test class carries a long run of one-test-per-job scenarios: login from home, wrong password, login field checks, email registration through phone and SMS code, mobile verification from the profile, wrong SMS code, registration field checks, forgot password, profile activation resend, name and password edit, notification and developer settings, both logout paths, push token upload, the help web view, social sign-up and KYC up to the photo choice. These scenarios should come out of the suite, alongside similar trims in the advertiser, listing and short-stay job tests. The remaining tests, including the KYC ID-number check, must keep compiling and passing.

The class walks each tenant account job end to end against the StandIn backend stub. Most tests follow the same shape: start StandIn, often call signIn(), reach a screen through home(), throughGate(), fromHome() or open(), type into fields, click, then wait with StandIn.idleUntil for a preference flag, a fragment, a view or an outbox entry. The scenarios to drop are exactly the job tests listed in the task, running from job9_loginFromHomeStoresSessionAndReturnsHome through job16_kycFromProfileUpToThePhotoChoice. job16_kycDetailsNeedTheIdNumber stays, and so does the private helper verifyPhone, which documents job 11's steps.

The request is to take these scenarios out, and the same thing is happening in the advertiser, tenant listing and short-stay booking classes. So I treat this as trimming the suite, not as fixing any one test. I won't change what the survivors check or rewrite the helpers. I'll just delete the chosen test functions and leave the rest of each class alone.

The other choice would be to keep the functions and mark them @Ignore. That leaves dead code that still has to compile against every activity, presenter and view ID it touches: LoginPresenter, FCMStarPush, CommonWebviewFragment, OtpFragment, and the settings switches. It also hides from the class that these jobs are no longer covered here. Deleting them is cleaner and fits how the neighbouring classes are being handled.

The main risk is what becomes unused. verifyPhone was only reached from job7_registerWithEmailThenPhoneAndSmsCode and job11_verifyMobileFromProfile. I keep it, but I still need to check whether anything else in the class calls it, because Kotlin would then warn about an unused private function. The same goes for home(), throughGate(), drawer(), fromHome(), dialogShows(), shows() and signIn(). Some of these are probably still used by job16_kycDetailsNeedTheIdNumber or other surviving tests, but I have to check each one. Several imports may end up unused too: OkHttpClient, Request, Robolectric, FCMStarPush, AppUtils, LoginPresenter, Switch, SplashActivity, CommonWebviewFragment, OtpFragment, PhoneFragment, PersonalFragment, ShadowDialog, assertNull and the Screens helper. Unused imports only give warnings, but KYCActivity, EditText and View probably remain in use by the KYC ID test. Whether BackendStub methods like pushTokens() or outbox() lose their last callers across the suite also needs a look, though leaving them in the stub does no harm.

Nothing in production code changes. The deleted tests did set preferences such as "isLoggedIn", "token", "fullName" and "BASE_URL". The class's setup or teardown presumably resets those between tests, so no survivor should depend on state an earlier removed test left behind. I'll confirm that by reading the @Before logic rather than assuming it.

For verification, the class has to compile without errors. job16_kycDetailsNeedTheIdNumber and any other remaining tests must still pass in isolation and together, so the suite is not relying on ordering. Running the whole test module matters because the advertiser, listing and short-stay classes lose tests at the same time, and shared helpers such as Screens.follow or StandIn may now have fewer callers without any change in behaviour.